On the "mine" section of the home page, the login, my orders and my refunds entries do nothing when tapped. Users cannot reach the login screen, their order history or their refund records from there. Tapping each entry should open its screen.

Right now HomePageActivity registers itself as the click listener for only five views: setup, collect, footprint, feedback and contact. Its onClick switch opens an activity for setup, and probably for the others further down. The login, order and refund rows in the mine layout get no listener, so taps on them are ignored. I don't need a separate listener per row. The activity already loops over an array of ids and calls setOnClickListener(this) on each, then dispatches on v.getId(). I'll add tv_mine_login, tv_mine_order and tv_mine_refund to that array and add matching cases that start LoginActivity, MyOrderActivity and MyRefundActivity.

I still need to check three things. The three ids must exist in the layout, because findViewById returning null would crash in the loop. The three activities must exist and be declared in the manifest. The switch on R.id values relies on the ids being constants, which holds in an app module. A test should tap each new entry and assert that the expected activity intent is fired, and confirm the existing entries still open their own screens.